The simulated dongle sometimes sends scheduled follow-up messages too late. When several delayed replies are pending at once, for example an ECU test's "continue" and fault list plus a Hall or IACV follow-up started meanwhile, a reply whose time has come can wait until a later one is due. Each delayed message should go out on the first tick at or after its own due time, and messages that fall due on the same tick should be sent in the order they were scheduled. Tests and tools that rely on the simulator's timing need this to be predictable.

Delayed replies live in the `delayed` list as "dueMs|message" strings, and `delayedDueMs` is meant to hold the earliest pending due time so that `onTick` only scans the list when something can fire. `later` keeps that invariant when adding: it lowers `delayedDueMs` if the new entry is sooner. But after `onTick` fires the due entries, it resets `delayedDueMs` to the due time of the first entry left in the list, not the smallest one. The list is in scheduling order, not due order. So if an entry due at 3000 was scheduled before one due at 2500, and something fires at 1500, `delayedDueMs` becomes 3000 and the 2500 message silently waits until 3000.

The fix I want is to compute the minimum due time over the kept entries in the same loop that splits fired from kept entries, starting from -1 so that an empty remainder clears the marker. Sorting the list by due time would also work, but it would change the send order of messages that fall due on the same tick. Keeping insertion order and only fixing the marker preserves the "sent in the order they were scheduled" behaviour. Resetting to -1 before the loop also lets me drop the `!delayed.isEmpty()` guard. A stale marker over an empty list now just clears itself instead of staying set and being checked on every tick.

While I'm here, `later` takes an `out` list it never uses, so I'll drop that parameter and update the callers in the ECU test, Hall test and the step handler that schedules "TH1". Any other callers of `later` elsewhere in the class need the same edit, and I should check for them.

A test should schedule overlapping delays so that a later-scheduled entry is due earlier than an entry still pending. It should then tick in small steps and assert that each message appears on the first tick at or past its due time, not later. It should also cover two entries due on the same tick to confirm they come out in scheduling order. Finally, it should check that once everything has fired, further ticks produce no delayed output.